Ad providers disagree on which callback type the splash refresh path uses. The CSJ provider and the GDT controller each import a class named SplashLoadCallback, but from different packages. That leaves the refresh entry point on the shared base adapter without one agreed contract, so providers can drift apart or stop matching the base signature. We want every provider's refresh and splash loading to report through one shared callback type. The CSJ provider should also match the click-eye manager's current API, so the splash shrink-to-corner view still appears.

Today `CsjAdProvider.onRefresh` takes a `SplashLoadCallback` imported from `app.ad.sdk.core.load.splash`. It posts to `YYHandler`'s weak handler and passes that callback into `loadSplashWithSize`, which computes the width from the screen size plus one before loading. `GdtController.onRefresh` also takes a `SplashLoadCallback`, but from `app.ad.core.api.data.splash`. Two types share one name for what should be the same override of `BaseAdAdapter`, so the providers cannot both line up with a single base signature. I'm moving both to `ad.express.ExpressAdCallback`, which probably means the base declaration changes to match. I still need to confirm that in the base adapter.

I could have kept one of the two splash callback types and pointed the other provider at it. But `ExpressAdCallback` is the type the refresh path is settling on, and choosing either old splash type would keep a package split that is already confusing. In the CSJ provider the change carries through `loadSplashWithSize`, so the callback type stays the same from `onRefresh` down to the loader. The comment there says `checkContext` runs inside `loadSplashWithSize` after sizing, so `checkContext` and the feed/splash loaders it reaches probably need to accept the new type as well. In the same file, `splashClickEyeManager.createClickEyeView` becomes `showClickEye`, which probably follows a rename in `SplashClickEyeManager`. The `ClickEyeCallback` and its arguments stay the same.

Any other provider that overrides `onRefresh` with either old type will stop compiling, and I need to find those. A test should show that a refresh through CSJ and one through GDT both reach the same callback interface, and that a failed `checkContext` still reports through it. It should also show that the click-eye view is still attached to the activity's content view when the shrink animation ends.